The cart screen in the delivery section cannot get its view model. The app's view-model map does not know the cart view model, so asking for it fails instead of building it with its order, payment, cart, card, catalogue and user dependencies.

The delivery service host fragment has a similar gap. Nothing fills in its session, navigation router or profile and preference dependencies, so it runs with them unset.

Both should be wired into the app component the same way the other delivery screens are, so the cart flow, including paying for an order, works end to end.

The component holds two parallel maps keyed by view-model class name. `getHiltViewModelMap` maps each key to a provider that builds the view model. `viewModelKeys` marks which keys exist. Both are built with `newMapBuilder(55)`. Neither has an entry for `CartViewModel`, so a lookup under its class name finds nothing. On the fragment side, the fragment component implements a long list of injector interfaces ending with `SignUpRegionFragmentComponent`. Each has a small `inject` method, such as the one that sets `settings` on `SignUpRegionFragment`. `DeliveryServiceHostFragment` has no injector there, so its fields are never populated.

For the cart view model I follow the pattern the neighbouring delivery entries already use. `OrderDetailsViewModel` builds a `DeliveryRepositoryImpl` inline from `singletonCImpl.ordersRetrofit()` and `userRepositoryProvider.get()`. I do the same for `OrderRepositoryImpl`, `PaymentRepository`, `CartRepository` and the card repository. The rest comes from existing singleton accessors: `combosRepositoryProvider`, `goodsRepository()`, `stocksRepository()`, `pricelistRepository()`, `userPreferencesProvider`, `userRepositoryProvider` and `syncManagerProvider`. I also pass a `SignNavigator` built from `singletonCImpl.context()`. I could make these repositories singleton providers instead. However, the surrounding entries create their delivery repositories per view model, and mixing two styles in one map would be harder to follow. The card repository is referenced by its fully qualified `cards.CardRepository`. That probably avoids a name clash with another `CardRepository` import, and it needs a look before I settle on it.

The two maps must stay in step. The key used for the provider and the key in `viewModelKeys` have to be the same string, `CartViewModel.class.getName()`. Both builder capacities go from 55 to 56 so the declared size matches the real number of entries. A mismatch in either place is easy to miss. The screen would then fail only when the view model is first requested. The argument order in the `CartViewModel` constructor call also has to match its declaration exactly. Several arguments are built from the same retrofit and user-repository pair, so a swap would not be obvious from the types alone.

For the host fragment, I add `HostFragmentInjector` to the fragment component's interface list and implement `injectFragment(DeliveryServiceHostFragment)`. It delegates to the static helpers on `FragmentFieldInjector`:
- `injectSession` receives the user repository.
- `injectRouter` receives a fresh `ProfileMeltavoNavAction`.
- `injectDependencies` receives `profileActionsProvider.get()` and the user preferences.

Keeping the field-setting inside those helpers leaves the component ignorant of the fragment's field names. Each injection gets a new router, which should be harmless if the nav action holds no state. That is worth confirming.

Paying for an order needs the payment repository to reach a real endpoint. The delivery API interface gains a `payOrder` call: a POST to "order/pay-order" that sends `delivery_token` as a query parameter and the `PayOrderPostRequest` as the body. The path is a chosen one, since nothing else names it. Inside `PaymentRepository`, the response check moves from an extension-style `.checkResponse()` to wrapping the call in `checkResponse(...)`. It still emits one `Either` per collection and still requires a current user's `deliveryToken`.

Tests should pin down several things:
- `viewModelKeys` contains the cart view model's class name.
- The map's provider for that key returns a `CartViewModel` without throwing.
- After `injectFragment`, the host fragment has a non-null session, router and dependencies.
- `payOrder` issues a POST carrying the token as a query parameter and the order id, OS type and deep link in the body.